The comments on the dashboard's approve and supervisor button click handlers misdescribe where each button leads. The approve comment says FrontLinerApprove opens approval, and the supervisor comment says approval detail. Both should name the screen each role actually reaches, so readers of the role checks are not misled.

The approve handler, behind ClickThrottle.tryClick(), branches on AppConfig.instance.userRole == RoleLevel.FrontLinerApprove. Its comment says that role "opens approval". The supervisor handler branches on ManagerApprove or Admin and calls showAdminRestrictionDialog. Its comment says those roles "may open approval detail". These labels probably do not match the destinations. The approve path seems to lead to the claim screen, and the supervisor path to the approval screen itself rather than a detail view. I still need to confirm that against the navigation calls inside each branch before I reword anything.

This is a wording fix only. The role conditions, the reject and unapproved text for other roles, and the note that check-in rejects level 0 all stay as they are, and their comment text stays too. I am only renaming the destination in the first sentence of each comment. Behaviour does not change, so no test needs to change. Any existing test of the role gating should keep passing untouched.